Looking up a transcription by an id that no longer exists, such as a deleted row, should simply give back nothing. It should not fail while reading an empty cursor. Callers in the app need a missing transcription to come back as null so they can handle a gone row gracefully.

In Transcription.getTranscription the cursor from the provider query is read right after cursor.moveToFirst(), and the return value of that call is ignored. When the id matches no row, TranscriptionProvider.toTranscription is still handed a cursor positioned before the first row. That probably throws instead of leaving the result null. The fix is to read the row only when moveToFirst returns true. That is better than counting rows first, because it keeps one query and one check. The same unchecked pattern appears where the display name is read from a media Uri, so I guard that too.

TranscriptionProvider.getTranscripcion(mResolver, id) should behave the same way, and that still needs a look. In the provider test I assert that both lookups return null for id 99, which no inserted row uses.